The Robolectric helper that plays Android's role (binding and starting VPNService, running the loopers) is package-private inside the app's test package. Because of that, a service test living in the `bg` package cannot create VPNService or settle background work through it. The helper should be usable from other test packages so the service can get its own direct tests.

Right now the helper class `Host` is package-private, and so are `createService` and `settle`. Only tests in its own package can reach it, and AppLauncher is one of them: it calls `Host.startApp`, `Host.call` and `Host.deliverStart`. I want a VPNServiceTest in `com.norvavan.osase_app.bg` that builds the service through `createService`, calls `onStartCommand` and then waits for the background executor and the main looper through `settle`. That test can't see the class. I could put the new test in the helper's package, but it belongs beside VPNService. I could also copy the service setup into it, but then the bind wiring would live in two places. So I make the class public and give it a clearer name, `HostAccess`. I make `createService` and `settle` public too.

Once the class is renamed, AppLauncher has to use the new name for startApp, call and deliverStart, and its behaviour stays the same. The static `service` field stays package-level. Any other callers of `Host` probably need the same rename, so I still need to check for them. The new tests should pin down three things: a good profile sets up the tun addresses, routes, excluded routes and DNS, and reports Started; a bad profile sends an alert and ends Stopped; and when consent is refused, the core start fails.